The concern database controller reports success from a transactional write even when the work failed and was never committed, so callers cannot tell that it went wrong. The two query methods also leak their cursors when a query returns no rows. Both should behave correctly.

In the transactional method, `result` decides whether `db.setTransactionSuccessful()` is called, but the method then returns `true` no matter what. When `result` is false, the transaction is not marked successful, so its work is probably rolled back once the transaction ends, yet the caller is told it succeeded. Returning `result` makes the return value match what actually happened. The exception path falls through past the catch and is left as it is.

In both query methods, `c.close()` sits inside the block that walks the rows. That block is probably guarded by a non-null check plus `moveToFirst()`, so an empty result leaves the cursor open. I'll move the close into a separate `if (c != null)` after the loop so it runs whenever a cursor exists, and not in a try/finally, because that would mean restructuring more code than this needs. Tests should check that a false `result` gives a false return, and that an empty query still closes its cursor.